The stock detail page's tab row has no finance tab. For HK, US and A-share stocks, users can see the company profile but cannot look at the company's financial figures from that page. They should be able to open a finance tab for those same stocks. It should chart the key indicators by report quarter and break down the main business. Other stocks should not show the tab.

Today StockDetailFragment builds its tabs from the stock_tab_group RadioGroup. It shows stock_tab_profile only when the stock is an HK, US or HS (A-share) stock and hides it otherwise. The checked-change listener maps each tab id to a fresh page: AProfileFragment or ProfileFragment for profile, then StockNoticeFragment, KLineFragment, QuotePortFragment, and NewsFragment as the fallback. The pages find the view model through their parent. Finance data is only meaningful for the same markets that have a profile, so the finance tab should follow that rule.

Rather than repeat the three-way market condition, I set stock_tab_finance's visibility equal to the profile tab's. The two then cannot drift apart, and I update the comment to name finance as well. The listener gets a branch mapping stock_tab_finance to a new FinanceFragment. It needs its own explicit case, because without one it would fall through to NewsFragment. The layout needs the stock_tab_finance radio button inside the group. FinanceFragment and its chart and list subpages probably need the resources and view model they reference. A Robolectric test should open an HK stock, tap the finance tab, and check that it works. The report-date selector should start on the newest quarter with five years on the x axis, and switching to Annual should shift the years. The main-business breakdown should appear.